The projectile code still has several confusing names and redundant noise. The per-tick update loop uses the index name `i1` while the draw loop uses `i`. Several catch blocks name their exception `i`, which looks like a loop index. Calls to `randomInt` also go through an explicit cast of `GameWorld.canvas` to `GameScreen`. The same problems run through the neighbouring entity classes.

I want these names and call sites tidied so the code reads consistently. Gameplay behaviour, including every state transition and timing, must stay exactly as it is.

The update method walks every projectile slot with an index called `i1`. It drives a small state machine: state 5 is inactive, 0 is emerging, 1 is aiming, 2 is flying, 3 is hovering and 4 is returning. It also handles a knocked-loose dispenser, which has phase 1. The render code further down already uses plain `i` for the same kind of loop. In the catch blocks of the launch helper and the code around it, the caught exception is named `i`, so on a quick scan it looks like a loop counter rather than an exception. None of this is a bug, but it makes the state machine harder to read than it needs to be.

The fix is purely a rename. In update, `i1` becomes `i`, and the caught exceptions become `e`. Before renaming I need to confirm that update declares no other `i`. The body only introduces `moved` as a local, so `i` is free. For the catch blocks, I need to check that no local `e` is already in scope in those methods. The visible code uses `dx`, `dy`, `speed` and `index` there, so `e` should not clash.

The render code calls `((GameScreen)GameWorld.canvas).randomInt(2)` to pick the flicker frame. That gives frames 6 or 7 while aiming, hovering or returning, and frames 4 or 5 while flying. Dropping the cast only compiles if the declared type of `GameWorld.canvas` exposes `randomInt`. I still need to look at where `canvas` is declared. If the field is typed more broadly than `GameScreen`, the field type has to change as well; otherwise the cast stays. The same cast appears in the actor class's `planMove`-related code, so those call sites should change together. I'm also aligning the other entity classes in the same pass. They get readable parameter names in their overlap checks, such as `x`, `y`, `w`, `h` and `flags`, and they use `GameWorld` statics directly instead of going through a `stage` reference. That last switch depends on those members really being static on `GameWorld`, which I'll confirm.

I'm not doing anything broader, such as extracting the state numbers into named constants or restructuring the loop. That would touch logic and make it harder to check that behaviour is unchanged. A mechanical rename can be reviewed at a glance.

The edge cases are all about keeping behaviour identical. The emerging timer runs 0 to 3 and doubles as the frame index. Aiming lasts 30 ticks. A finished flight hovers for 60 ticks, and a finished return goes into a 60-tick cooldown. An off-screen dispenser, or one that is no longer in place, is rechecked every 15 ticks. The push speed of a loose dispenser ramps by 2 up to 8. When `clampMove` returns 0, the dispenser moves to phase 2. Every array access must keep pointing at the same slot after the rename, so I'll make sure no `i1` is left behind and no index is renamed by mistake.

A test should run one projectile slot through a full cycle with the player on screen and check each state and timer value at the transitions above. It should also check that the drawn frame stays within 4 to 7 outside the emerging state, and that a knocked-loose dispenser stops and switches to phase 2 when it lands. Running this before and after the rename pins down that nothing changed.